The result map state machine no longer builds. Several collaborators it depends on now have different names or shapes: the side effects for loading properties, personal POIs and commute areas, the polygon-draw check, the selected-pin invalidation, the close-map navigation mapper, the favorite-marking mapper, and the tracking object's side-effect list. Neighbouring state machines are being brought in line with their own collaborators in the same way. I want this class to compile again against the current collaborators, with no change in behaviour: the same side effects, in the same order, and the same navigation and loading results.

Today `ResultMapStateMachine` wires its side effects through a set of fields. Each field holds a function from the action stream and a state getter to an action stream. Several of these fields are built from constructor-like calls or objects: `LoadPropertiesMapSideEffect(this, appConfigs)`, `LoadPersonalPoiListSideEffect(this)`, `LoadPersonalPoiCommuteAreaSideEffect(this)`, `CheckPolygonDrawEnabledWhenMapIdle` and `InvalidateSelectedPinAfterDataLoaded`. The close-map navigation maps each action through `NavigationTransformer(state(), it)`. The property load path maps the favorite IDs through `FavoritePropertiesMapper(it)`. The side-effect list ends with `tracking.getSideEffects()`. Those names and shapes no longer match what the rest of the project provides, so the class fails to compile.

The fix is mostly mechanical. I point each field at the current implementation and keep the same arguments: `this` plus `appConfigs` for the property loader, and `this` alone for the two POI loaders. Objects stay objects. The navigation mapper still receives the current state and the `CloseMap` action. Nothing else in the navigation chain changes. It is still throttled by `appConfigs.NAVIGATION_THROTTLE`, it still pushes into `nav`, and it still switches to an empty observable, so no follow-up action is emitted. I could add typealiases or thin wrappers under the old names instead of editing the call sites. I prefer to update the references directly, because wrappers would leave two names for one thing, and the neighbouring state machines are being updated at their call sites too.

Tracking needs a closer look. Calling `getSideEffects()` works when the member is a Java-style getter, but not when it is a Kotlin property. It is probably a Kotlin property now, so I read `tracking.sideEffects`. It is still appended after the same list of map side effects, so the order is unchanged. I still need to check that its element type matches the list it is concatenated with.

The favorites branch deserves care. Inside the `when`, the `Result.Success` branch yields whatever the mapper produces. The `Result.Error` branch, through `Single.just(...)`, would be inferred as a `Single` of the concrete `PropertiesLoadedError`. `Single` is invariant, so the two branches may not unify to a single type that the surrounding flat-map accepts. That is probably why the rename surfaces a type error here. Giving `Single.just` the explicit type argument `ResultMapAction` makes both branches `Single<ResultMapAction>`. It does not change which value is emitted.

The edge cases stay the same. On a load error, the favorites call is still skipped and a single `PropertiesLoadedError` carries the original error. On success, the properties and favorite IDs still arrive in one emission. The navigation comment about publishing through `nav` still holds. The other changed state machines get their own updates: favorites list and my application at their call sites, and commute times detail through an explicit return type on its side-effect list. I should check that every other user of the renamed side effects and mappers in this feature, including tests, references the current names.

The existing tests for this state machine should pin these behaviours down. A successful property load, given a stubbed favorite list, should produce exactly one action with the favorites marked. A failed load should produce `PropertiesLoadedError` with the same error and should never call `getFavoritePropertyIds`. A `CloseMap` should push one navigation into `nav`, should emit no action, and should respect throttling. The combined side-effect list should still include the tracking side effects after the map ones.